The expansion test only checks that the bought corner at 10,10 is gone from the client's expansion map. It never checks the full set of remaining thicket positions. A wrong neighbour thicket, or a missing or extra one, would still pass, as long as the server mirrors the client's mistake. The test should pin down the exact thicket border that remains after buying 10,8 and the corner, on both the client and the server.

Today the test buys thicket(10, 8), then the corner. It asserts those spots are null, that 12,10 and 10,12 exist, and that silver falls to 450 and then 400. After that it gathers every point from UserExpansion.userExpansionXPositionMap into a TreeSet and checks only that "10,10" is absent. The server check compares the server's points against that same client set, so the two sides only agree with each other. Nothing checks either side against an expected layout, and a bug that changes the border on both would go unnoticed.

I'll write the expected border out as a literal TreeSet of eight points: -2,-2; -2,10; 8,10; 8,12; 12,12; 12,6; 10,6; 10,-2. Then I assert equality against the client set and, separately, against the server's userExpansions. Comparing each side to a fixed expectation is stricter than comparing client to server. A TreeSet keeps the comparison independent of order. While here, I'll swap assertEquals(null, …) for assertNull, which reads better and fails with a clearer message. The silver checks stay as they are. If the starting town's layout shifts elsewhere, this literal set will need updating with it.